Several parameter and local names in the chunk-guard code and nearby classes don't match what the values are. An incident is called `handle` in one place and `verdict` in another. The `reason` argument of `apply` actually carries whoever is acting. A count limit is named `page`. Merge counters use snake_case. Rename these so each name says what the value holds and fits the Java conventions used elsewhere. Nothing the code does should change.

In `ChunkGuard.apply` the first parameter is an `Incident` but is called `handle`. The code checks it for null and `isOpen()`, reads its snapshot's `proposedActions()` and key, and then dispatches on the requested action. The third parameter is called `reason`, but the value is the acting party, so I'm renaming it `actor`. Its use further down the method isn't in the part I'm working from, so I still need to check it. In the merge routine, `items_merged` and `orbs_merged` break camelCase. I'm renaming them `itemsMerged` and `orbsMerged` and keeping the Russian result message's text the same.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. `broadcastResolution` in the plugin class takes an `Incident` named `verdict`, which becomes `incident`. `ChunkAnalyzer.top(int page)` has no paging at all: it sorts by score descending and limits the result to between 1 and 50. The parameter is really a limit, so I'm calling it `limit`.

I'm renaming rather than doing more, such as turning `actor` into a typed value. Renaming keeps every call site and signature shape as it is. Java callers pass arguments by position, so parameter renames shouldn't break any caller. The clamping, the null and open checks, the switch cases and the message text all stay as they are. No test should need changes. I'll build the project and do a quick check that `top` still returns at most 50 entries and at least one when snapshots exist, and that a closed incident still fails in `apply`.